The slider converter interface uses the method names formatLabel, toSliderProgress and fromSliderProgress. These names are long and uneven. The wanted outcome is shorter, symmetric names that read as a clear pair of value-to-progress and progress-to-value directions, applied across every formatter. Callers and tests should then read naturally.

The cuts-volume formatter implements ProgressConverter<Float> with three methods. The label method truncates through an int cast, so 0.456 gives 45 %. The other two form an identity mapping between the stored float and the slider position. Nothing here changes in behaviour; only the interface's method names change. Because each method carries @Override, this class has to follow the new names, and so do the noise-volume and cuts-delay formatters and probably a cuts-length converter. I'm keeping the bodies exactly as they are rather than wrapping old names around new ones. Keeping both sets of names would leave two spellings for one operation.

The interface declaration and every caller, probably slider wiring code, still need a look so that nothing calls the old names. A test should go through the new names and pin the labels, for example "Cuts volume: 99 %" for 0.999. It should also check the identity round trip of 0.3. For the delay curve, 750 ms should map to 0.5 and back.